The platform views controller exposes its state through single-letter fields such as `x`, `D`, `y` and `a`, and the channel tests reach into `x` directly. Readers can't tell what these hold. The fields should have descriptive names, and the tests should read the view map by a name that says what it is.

The controller class keeps views by id in a SparseArray named `x`, their creation requests in `D`, the hosting FrameLayout in `y`, and the Context in `a`. The class itself also has an unclear name. EngineChannelsTest reads `a.views.x` three times: to fetch view 1 after create, to check that a duplicate create leaves the same instance in place, and to confirm that dispose clears the entry. When I rename the class and its fields to PlatformViewsHost, `views`, `creationRequests`, `hostLayout` and `context`, those test references stop compiling, so they have to follow.

This is a pure rename with no behaviour change. The test should keep pinning down exactly what it does now. A created view is attached to the window. Re-creating id 1 returns an error and leaves the stored view identical. Dispose removes the entry and detaches the view from its parent. Anything else that touches these public fields, or constructs the class by its old name, probably needs the same update, and I still need to search for that.